/multibreak only responds when it is typed exactly as "multibreak". Invoked through an alias or the plugin-prefixed form, it falls through and prints the usage text instead of the subcommand replies. It should respond the same way however it is invoked, including from the console.

The handler checks `label.equalsIgnoreCase("multibreak")`. The label is whatever the sender actually typed, so an alias or the namespaced "plugin:command" form never matches. That call reaches `return false`, and Bukkit shows the usage instead of running the command. I'll compare `command.getName()` instead, because it stays the registered name whatever was typed. Keeping `equalsIgnoreCase` preserves the current case handling. Adding each alias to the condition would also work, but every new alias would then need a matching code change. The comment above the check needs rewording so it describes the name, not the label.

The other copies of this main class need the same fix. There I also drop the unconditional `(Player) sender` cast, which throws for the console, and let `helpMessage` take a `CommandSender`. That way console callers get the same replies. Tests should check that `multibreak version` run from the console returns the version line. If the test harness supports it, they should also check that an aliased or prefixed invocation reaches the handler.